On the customer subtotal screen, entering a long tax number such as an 11-digit Brazilian CPF makes the app fail. The customer name typed on that screen is also never sent with the document. Both values should reach the server as entered.

Today the VAT check calls toInt() on the vatValue text to tell whether it is all zeros. toInt() throws on anything too large for an Int, and an eleven-digit number, or a ten-digit one above 2147483647, is too large. So a valid CPF like 52998224725 crashes the code instead of being stored. I still want "000000000" to count as empty. Checking whether any character differs from '0' keeps that rule and never parses the number. I prefer this to toLong(), because toLong() only moves the limit and still throws on non-numeric text. The name field has no handling at all. I'll add it in the same style as the address field: store it when it is non-empty, and create customerData lazily so it stays null when nothing is filled in.

A test should type a name and an 11-digit CPF, finish the payment, and assert that the server document's customerData carries exactly that name and vatNumber.